In the video search filter dialog, the qualification chips can show two checked at once. This happens after scrolling recycles the rows and another choice is then tapped. The view that currently shows the old choice stays checked. Tapping a new chip should always clear the old chip that is on screen, so only one qualification looks selected.

Right now the adapter sets `currRbButton` only in the click handler, to whichever RadioButton was tapped. On bind, a row checks itself if `currPosition` matches its adapter position. It never updates `currRbButton`, though. If the tapped view is recycled into another row, and a different view is later bound to the selected row, that second view is checked but untracked. The next click then unchecks the stale view, which already shows another row, and leaves the real one checked.

The fix is to record `currRbButton` whenever a bind finds the selected position. That way it always points at the view showing that row. Calling `notifyItemChanged` would also work, but it changes the current approach of unchecking one view directly. I'll update the comments in `onClick` and `resetCurrPosition` to match. A test should select chip 0, recycle views so a different one shows position 0, assert that view is checked, tap chip 2, and assert it becomes unchecked.